When a push notification other than type 24 or 25 opens the main screen, loading the challenge wipes the push type from the intent. The push then never reaches its own screen. Challenge pushes should still be consumed once, and every other push type should keep its extra so it can be routed.

Right now `onChallengeLoaded` reads the push type and opens the challenge for type 24 if it has started and its competition end time is still ahead. For type 25 it opens the challenge only while voting is open. For either type otherwise it shows "The Challenge has ended". After that it always calls `getIntent().removeExtra("typePushNotification")`, whatever the type was. So if a challenge load finishes before the later routing code reads the intent, any other push type loses its extra and is dropped without notice.

The fix I want is to remove the extra only when the type is 24 or 25. That keeps the existing guard against handling a challenge push twice and leaves the other pushes alone. I'll update the Javadoc to match. I am not changing the EventBus `updateChallengeData` post, so it still runs on every load. A test should check two things. After a challenge load, a type 24 or 25 intent has no extra left. Any other type still carries its value. Whichever code routes the other types probably still needs a look to make sure it clears the extra itself.